The gallery screen's helper that turns an image file into a MediaStore content URI never closes the cursor it opens. It leaks one each time a user shares or opens an image. Repeated use can exhaust cursor resources or trigger leak warnings. The lookup should release its cursor on every path: when it reuses an existing row, inserts a new one, or returns null. Results should be unchanged.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data equals the file's absolute path. If the cursor has a first row, it returns a URI built from _id. Otherwise it inserts a new row when the file exists, or returns null. None of these three exits closes the cursor. An exception from getColumnIndex, getInt or the insert would also leave it open. The other Gallery activities have the same helper and need the same fix.

The cursor is assigned before the checks, so try-with-resources would need restructuring. Closing it before each return would repeat the close three times, and I could forget one. Instead I'll wrap the existing logic unchanged in a try and close the cursor in a finally guarded by a null check. The id is read and the URI built before the finally runs, so the early return stays valid. A test should check that the cursor is closed after a match, after an insert, and after a null return, and that the returned URIs are the same as before.